The similar-photo grid adapter gets its shared Coil image loader from `NotificationViewBuilder`, a notification helper that has nothing to do with photo grids. It also binds rows through generated binding classes whose names come from the old `adapter_similar_*` layout names. That couples the grid to notification code and makes the binding types hard to follow. The adapter should get its image loader from a neutral image-loading home and bind through the renamed layout bindings. Visible behaviour must not change.

Right now `PhotoAdapter.bindItem` casts its binding to `AdapterSimilarPhotoChildItemBinding`. On every bind it builds a fresh `ImageRequest` from the photo's path and targets the row's image view. The loader comes from `NotificationViewBuilder.getImageLoader`. That works, but only because the notification helper happens to hold the app's loader. Any change to notification code could then break thumbnail loading in an unrelated screen. I want a small dedicated place for the loader, `ImageLoaders.imageLoader(context)`, so the grid depends only on image code. I'd rather not build a new `ImageLoader` inside the adapter. That would throw away the shared memory and disk cache and cost a loader per bind. The new accessor should probably return the same instance the notification helper used. I still need to check whether `NotificationViewBuilder` should now delegate to it rather than keep its own copy.

The layouts are being renamed at the same time, so the generated bindings change too. `PhotoAdapter` moves to `PhotoItemBinding`. `SimilarParentAdapter` moves to `GroupItemBinding` in `bindItem` and in the two places it calls `DataBindingUtil.getBinding`. Field names like `rvChild` must survive the rename, or the code that reads them will not compile. I still need to confirm that the layout ids each adapter inflates match the new binding classes. A test should bind a `PhotoEntity` to a `PhotoItemBinding`, marked best and not best. It should check that the image request targets that row's view with that path, so a recycled row never shows a stale photo.